The fee receipt list's view holder binding looks up its views through `R.ViewIds` rather than the standard Android resource id class `R.id`. The same pattern runs through other view bindings and `@BindView` annotations. Every binding should reference layout ids through `R.id`, consistently across the app. The fee receipt rows then bind against the ids their layout actually declares.

The constructor of `FeeReceiptListAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for five fields: `llNewMain`, `actvTitle`, `actvReceiptNumber`, `actvReceiptDate` and `actvreceiptAmount`. Each call passes an id from `R.ViewIds`. Android generates layout ids into `R.id`, so these references probably do not resolve against the real resource class, or at least do not follow the convention used everywhere else. The fix is to reference the same names through `R.id`. The field names, the "field '…'" message strings and the expected view classes (`LinearLayout`, `AppCompatTextView`) stay the same, so a missing id or a wrong view type still throws at holder creation with the field name in the message.

This binding has to agree with the `@BindView` annotations in `FeeReceiptListAdapter.ViewHolder`, so those annotations move to `R.id` too. The same swap is needed in the other bindings that use `R.ViewIds`, including `ActivityAdapter`, the circular adapters and `DigitalFormEmployeeDetailsFragment`. I should search the whole project for any remaining `R.ViewIds` so that no reference is left behind. One name to watch is `actvreceiptAmount`, which uses a lowercase "r". It has to match the layout's declared id exactly, and that is worth checking in the XML. A useful test inflates a fee receipt row, creates the view holder, and confirms that all five fields are non-null and of the expected types.